MusicService, the playback service, refers to its notification and Realm types through short, unclear names such as cy, bw, q and ab. It also calls methods like a(...) and b(...) whose purpose cannot be read from the call. The code is hard to follow and review, and it probably does not build against the libraries the project depends on. Please make the service use the libraries' normal public types and methods for the foreground notification and the Realm song list. Playback, notification content and flags, and cancellation behaviour must stay exactly as they are.

Today the service holds a notification manager typed cy and a builder typed bw. It opens a Realm with q.l() in onCreate and keeps it in mRealm, and it loads the song list for a playlist id into a variable typed ab. In several stop and teardown paths it calls mNotificationManager.a(NOTIFICATION_ID). When it builds the notification it chains a(...) and b(...) calls on the builder, posts with a(NOTIFICATION_ID, builder.a()), and passes the same id to startForeground. None of these names says what it does. I want every one of them replaced by the library's own class and method, with no change in behaviour.

The main risk is the overloaded one-letter calls. On the manager, a(int) is the cancel used in the stop paths, and a(int, Notification) is the post, so those become cancel and notify. The builder chain has to be worked out from argument types and intent. a(R.drawable.ic_noti_control) takes a drawable id, so it is setSmallIcon. a(views) takes the RemoteViews, so it is setContent. a(title + " / " + artist) is the ticker text. a(result) takes the PendingIntent, so it is setContentIntent. b(Notification.PRIORITY_HIGH) is setPriority. That leaves a(true) and b(false). For a foreground media-control notification that the user must not swipe away, the meaning is clear: ongoing is true and auto-cancel is false. I keep those values exactly. Swapping them would give a notification that can be dismissed, or one that disappears on tap. The builder's no-argument a() is build.

On the Realm side, q.l() becomes Realm.getDefaultInstance(). The comment says the instance is closed in onDestroy, and I don't change that lifecycle. The song list type becomes RealmList. I'm leaving it raw, as it is today, instead of adding a generic parameter. That keeps this a rename and not a type change. I still need to check that RealmHelper.getSongList declares a matching return type, or the assignment won't compile.

I could instead wrap the unclear types in small helper classes and leave the call sites alone. That would hide the problem rather than fix it, and it would differ from the rest of the project. The adapter, PlayListAddActivity and MusicListFragment are moving to the same public names: RecyclerView.Adapter, AppCompatActivity, LoaderManager.LoaderCallbacks, Realm.getDefaultInstance and so on. Using the plain library API here keeps the service consistent with them.

Some edge cases need care. build() is called twice, once for notify and once for startForeground. That produces two Notification objects with the same content, as happens today, and I leave it as is. Each cancel stays behind its existing mNotificationManager null check, because the manager is only assigned when the notification is built. stopForeground(true) stays next to the cancels. The "songPos" fallback of 0 and the "songList" default of -1 are not touched. Other files, including RealmHelper and the remaining activities and fragments, probably need the same treatment so the whole project builds together. I should check them rather than assume.

A test should show that nothing observable changed. Starting playback should post one notification with id NOTIFICATION_ID. It should have the ic_noti_control small icon and the "title / artist" ticker, be ongoing, have high priority, not auto-cancel, and carry the content intent. Each stop path should remove that notification. Starting with a "songList" extra should load the same songs through the default Realm, and the instance should be closed when the service is destroyed.